The date helpers in DateUtils are cluttered. Almost every method stores its result in a throwaway local variable such as timeStamp, date, data or today, then returns that variable on the next line. The names are confusing, and in one method the local for a date string is called data. We want each helper to return its value directly, with no change in behaviour, so the utility class is easier to read and matches the same tidy-up going on in other helper classes.

Most methods in DateUtils that I am touching follow the same pattern. It builds a SimpleDateFormat, calls format or parse, puts the result in a single-use local, and returns that local. formatDate keeps the parsed Date in d, then copies getTime() into timeStamp with a blank line before the return. getCurrentTimeStamp makes a Date just to call getTime() on it. None of these temporaries is read twice or checked for anything, so inlining them does not change results. The formats stay the same: "yyyy-MM-dd HH:mm:ss" for formatDate and getStringDate(Date), and "yyyy-MM-dd" for the others.

The one place that needs care is formatDate. Chaining sdr.parse(time).getTime() stays inside the same try block, so a ParseException is still caught and printed. The fallback return after the catch is left as it is. I leave the Date locals in getStringDate(long) and getTodayDate alone because they are inputs, not result holders. I am also not switching to System.currentTimeMillis() or shared formatters; that would be a separate decision, and this pass should stay a pure readability change, like the matching cleanups in GsonUtils and the dialog classes. A test should pin down that each method returns the same strings and timestamps as before for fixed inputs, and that formatDate still takes the fallback path on an unparseable string.